In XmlSpellChanges, the names no longer match what they hold. The field behind getFailedCharacterData/setFailedCharacterData is called fieldFailedElement, and the setter's parameter is inFailedElement, yet both hold a dom4j CharacterData, not an Element. The local for the misspelled word, inError, reads like an error object. I want names that match the public accessors and the values, so readers are not misled. Behaviour must not change.

The class keeps a CharacterData in a protected field named fieldFailedElement. The public accessors already call it "FailedCharacterData", so the field and the setter parameter are out of step with their own API. Someone reading the field alone could think it is a dom4j Element and expect element methods on it. In the markup-building loop, the local inError holds the string from SpellCheckEvent.getInvalidWord(). It is used to find the word with b.indexOf and to work out endPoint from its length. The name suggests an error object rather than the word itself. I will rename the field to fieldFailedCharacterData, the parameter to inFailedCharacterData, and the local to invalidWord, so each one matches its accessor or source method.

The accessor names stay as they are, so callers of getFailedCharacterData and setFailedCharacterData are unaffected. The field is protected, though, so any subclass or same-package code that touches fieldFailedElement directly will break. I still need to search for such uses and update them. The loop logic stays the same: same indexOf start index, same endPoint arithmetic. The existing tests of the generated markup should pass unchanged. A useful test is a set/get round trip on the failed CharacterData, plus a markup check with several invalid words.